The edit-song screen is still not reachable: the navigation graph keeps the "edit_song/{id}" route commented out, waiting for the screen. Its only test drives the view model directly, so nothing checks what a user actually sees or types. The route should be enabled so editing a song's tags works from the app. Coverage should show, through the screen itself against the stub music server, three things: a tag typed in the add-tag dialog is saved on the server and appears alongside existing tags, the song's name is filled in, and a failed save shows the network error message.

The current test builds an `EditSongViewModel` on the `SongService` API. It calls `launchFromCoroutine(1)` and waits with `settled()`, then reads `songDetailsState` as an `ApiResult.Success`. It tags through the overload that takes the details, a tag and a context. After stopping the server it expects the `app_network_error` toast and unchanged details. That proves the view model's calls but says nothing about the composable the user sees. Meanwhile `NavigationGraph` still has the import and the `edit_song/{id}` composable commented out, so the screen cannot be reached at all.

I want to turn the route on and move the test up to the screen. In the navigation graph that means restoring the `EditSongScreen` import and uncommenting the composable, which passes the id argument. The lines that call the screen stay as they are. In the test, the screen is built with an explicit `EditSongViewModel(songs)`, so the stub server backs it just as before. I considered keeping the view-model test and adding a thin UI check beside it. But once the screen owns the flow, the view-model assertions mostly repeat what the UI test covers and lean on overloads that take a context, so I am replacing them.

The test hosts the screen in a Robolectric `ComponentActivity` with `setContent` and takes the compose root from `ComposeView.find(activity)`. It then walks the semantics tree with helpers such as `texts()`, `findTextField`, `find`, `click`, `input`, `allNodes`, `role` and `isClickable`. Those helpers probably exist for other screen tests, but their exact behaviour still needs a look. Because the network work happens off the main thread, I add an `idle` helper. It runs 300 rounds; in each round it sleeps 10 ms if the condition is not yet met and always idles the main looper. It never stops early, and `idle { false }` simply runs all rounds, which I use after typing so the dialog state settles.

The scenario seeds "calm" through the API first, so the screen's initial load must show an existing tag. It also checks that the `R.string.name` field holds "First Light". Adding a tag presses "+", waits for the `R.string.tag` field, types into it and presses the "+" inside the node whose role is Dialog. The dialog's confirm must not be confused with the screen's own "+", which is why I look it up by role. After adding "late", the test asserts two things. The server's tags, read fresh through `getSongDetails`, are "calm" and "late". The clickable nodes show "calm", "late" and "+" in that order, so the new tag sits before the add button.

For failure, I stop the server, add "slow", wait until a toast exists, and compare it with the `app_network_error` string. The old check that the shown details stay unchanged has no direct counterpart in the new test.

Separately, `AddSongsToPlaylistDialog` calls `ErrorMessageView.ShowErrorMessage` in an unclear form that passes the composer and flags by hand. I want it to call `ErrorMessageView(message, onRetry = { model.loadPlaylists() })` so retry still reloads the playlists. That also lets the `currentComposer` import go.